On the results screen, the best score ("Récord") is loaded from the database into the same text view as the round's result. The result then overwrites it, so players never see their record. The record should stay on its own line above the result, for example "Récord: 5" then "Resultado: 3". The screen should also stop holding on to its database cursor and sound players after use, and it should not show the interstitial ad twice when the player restarts.

In onCreate, tv3 is first set to "Récord: " plus the top score from the cursor query. A few lines later, both the won branch and the lost branch call setText on tv3 with "Resultado: …", which replaces the record. I keep the record, end it with a newline, and append the result to it. That way tv3 reads "Récord: 5\nResultado: 3". When the table is empty, the record is skipped and tv3 probably holds only the result, so the won test's "Resultado: 7/7" should still pass; I need to check that tv3 starts out empty in the layout. A test pins this down by inserting a score of 5 before the lost round and expecting both lines.

A few leaks sit nearby and get fixed too. The cursor is never closed on either branch, so I close it once after the if/else, not inside each branch. mp_victoria and mp_derrota are never released, so I override onDestroy to release them; the main menu needs the same fix for mp_clic. In Volveraempezar, the ad is shown, and then a later check in the same method probably finds mInterstitialAd still set and shows it again. Setting it to null right after show makes the ad appear once, without reworking that later check. The quiz screens have a separate double-tap problem that I handle in those files.